After a device finishes a firmware upgrade, nothing tells the cloud which version it now runs. The cloud's record of the device's firmware stays stale until something else refreshes it. The app should report the new version for that device as soon as the upgrade completes.

Today DeviceRegistrar extends Business, and the only thing it does with a device id is subscribe to that device's MQTT topic, "smart/mb/in/" plus the id, through ITuyaMqttPlugin. It has no way to send an API request about a device's state. Because it is already a Business subclass, the natural fit is a small method on it that builds ApiParams for "tuya.m.device.version.update" at version "1.0" and posts the device id and version. The method requires a session and hands a Boolean result to the caller's listener through asyncRequest. I'm keeping it here rather than adding another Business class just for one call.

Callers are probably the OTA paths, such as the SIG mesh upgrade's success handling, and those still need wiring. A test should check the API name and version, that a session is required, and that both post fields are sent. It should also check that the listener gets the boolean result.